The reward task decides when a permission value counts as unlimited by comparing against a hardcoded one billion. The permission resolver should be the single source of that threshold, so the two cannot drift apart and counters are reset at the correct point.

Right now RewardTask compares currentPerm against the literal 1000000000. At or above that value it calls playerData.resetCounter(permId) and skips to the next permission. The permission resolver probably defines its own value that stands for "unlimited". If someone changes that value there, this check silently keeps the old number. I want to import PermissionResolver and compare against its constant instead of adding a second local constant, so there is one definition. Before doing that, I still need to confirm the resolver's value is exactly 1,000,000,000; otherwise the swap changes behaviour.

The comment above the check mentions the number and says the cap keeps currentPerm plus addition within int range for moderate additions. That only holds while the shared constant stays well below Integer.MAX_VALUE, so the comment should stay accurate or mention that dependency. This fits the wider cleanup of naming in the same pass, such as renaming executeable to node in the command classes. A test should pin down two cases. A value exactly at the threshold resets the counter and continues. A value one below it goes through normal handling.